When the app hands a downloaded update APK or a media file to another app, such as the package installer or a video player, it passes a raw file: address. Newer Android versions refuse that, so installing the update or playing the file fails. Other apps need a shareable content: address instead.

Today FileUtil.getUri simply wraps the file with Uri.fromFile, producing a file: URI that points into the app's private storage. Every caller that builds an Intent for the installer or a player goes through this helper, so once an Android version refuses file: URIs across apps, all of those hand-offs break. The `context` parameter is passed in but unused, which makes a context-based provider lookup an easy fit. I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider". Fixing the helper fixes every caller at once, instead of patching each Intent or relaxing StrictMode.

The manifest needs a matching provider entry, and its paths resource must cover the private directory the APK is written to. If it doesn't, getUriForFile throws. Callers probably also need to grant read permission on the Intent, and I still need to check that. A test should pin down that the install Intent's data has the content scheme, and that reading it through the ContentResolver returns the downloaded bytes. The old path-based assertions, which assumed a file: URI, go away.